The image screen crashes when the model points at a vintage that is not in the local database. Loading that vintage by id returns nothing, and the wishlist setup then fails on it. When the vintage is missing, the screen should open normally with the wishlist toggle hidden. Users should not lose the screen over stale local data.

When the model has a vintageId, ShowImageActivity loads the UserVintage and the Vintage from their DAOs by id. It then calls vintage.getId() to look up the wishlist state and wires up a WishlistToggleListener. The comment there already admits that a missing vintage row makes getId throw. A DAO load by id probably returns null for an absent row, so a stale or unsynced vintageId crashes the activity in onCreate.

The fix is a null check on the loaded vintage. If it is null, I hide the wishlist toggle, the same way the branch for a null model or null vintageId already does. That keeps the hidden state consistent, and there is no half-working toggle whose listener would hold a null vintage. The userVintage can also be null, but that is passed to the listener as before. The null check covers only vintage, because only vintage is dereferenced here. I'll update the comment to match. A test should load the screen with a vintageId that has no row and assert that there is no crash and the toggle is GONE. A second test should check that a present vintage still shows the toggle with the correct checked state.